The device-binding success screen misbehaves in two ways. Its broadcast receiver is registered again every time the screen comes back to the foreground, so the same receiver piles up. Typing or pasting into the device name field can also crash it: the cursor is put back at a position that is invalid when there is no plain space or when the text gets cut to the length cap. Both should work reliably.

Right now `onStart` builds an IntentFilter for CLOSE_DIALOG and the "peizhichenggongfailed" action and calls `registerReceiver` each time it runs. So every return from the background registers `receiver` again, and there is no matching unregister per `onStart`. I'll move the registration to the end of `onCreate` so it happens once per instance, like the sibling activities do. I still need to check that an `onDestroy` here unregisters it, because otherwise the receiver leaks.

In the text watcher, `editable.indexOf(' ')` gives -1 when there is no plain space, for example when a tab or newline is what `stringFilter` probably strips. `setSelection(-1)` then throws. Once the text reaches five characters, a `LengthFilter(10)` is attached, so `setText` can also shorten the text below the saved index. I'll take the index from `split("\\s", 2)[0].length()`. That gives the first whitespace position, or the full length if there is none. Then I clamp it with `Math.min` against the field's length after `setText`. Tests should cover text with a tab only, text with no whitespace, empty text, and pasted text longer than the cap that contains whitespace past position 10.